The dashboard card binding no longer lines up with its base class and the reorganised view-model packages. It still imports the view models from the old game package, touches a card view the base no longer exposes under that name, and overrides a setter the base no longer declares, so it does not build. It also cannot accept its variables by variable id, which generic callers such as layout inflation or adapters use to bind it. The binding needs to compile against the current base again and to accept its card model and session through that generic path.

This binding extends CardBaseBinding. The base now holds the card as `secondCard`, types `cardModel` as the `DashboardViewModel` in `ui.dashboard`, and declares the detail setter as `setSession(ChoiceListItemViewModel)`, with that model now in `ui.quiz`. This class still imports both view models from `ui.game` and uses `secondaryCard` in the constructor's `setTag(null)` and in the `executeBindings` click-listener assignment. It also overrides a `setDetailModel` that the base no longer declares. Each of these is a compile error.

The fix is to follow the base: switch the imports, use `secondCard`, and rename the override to `setSession`. Renaming the base back would only break the sibling bindings, which have moved to the same `setSession` convention. I also add a `setVariable` override that routes id 11 to `setCardModel` and id 43 to `setSession`, casting the value to the expected type. Any other id returns false so that callers can tell it was not consumed. The ids have to match the generated BR constants for these variable names, and I still need to confirm 11 and 43 against them. A value of the wrong type under a known id fails the cast rather than being ignored.

Behaviour is otherwise unchanged. `setSession` still only stores the field and schedules no rebind. A null `cardModel` still yields a null listener, which clears any earlier click handler on the card. A test should check three things. Passing id 11 through `setVariable` sets the card model, and after binding the card's click listener reflects it. Passing id 43 stores the session and returns true. An unknown id returns false and leaves both fields untouched.